The welcome screen no longer builds against the current account, analytics, dialog, points-task and survey helpers. Several names it uses have moved or been renamed, and the points-task callbacks it implements no longer match their interface. I want it compiling again with the same behaviour. That means the avatar loads with the default placeholder and a progress dialog shows while loading. The phone and code bind still goes through with the referrer. The daily points task still runs, and its success or failure still leads to the same survey handling. Helpers are still torn down when the screen closes.

Today the activity imports ClickTracker from an analytics "track" package and loads the avatar through Glide with a call named `a`, whose meaning is unclear. It shows progress with `CustDialogActivity.show`. It submits the bind through `bindRequest.login(...)` and starts points with `integralHelper.addPoints(...)`. On teardown it calls `release()` on both `verifyHelper` and `integralHelper`. It also marks `onResult(String, int)` as an override and implements `onAddTaskSuccess` and `onAddTaskResult` as the task callbacks. Each of these has to line up with the current APIs before the screen builds.

Most of the fixes are renames that keep the same meaning. ClickTracker now lives under `app.analytics`. The Glide option is the placeholder image, so `placeholder(R.drawable.ac_default_avatar)` states what was meant. The progress dialog is `showProgress`, and `dismiss` stays as it is. The points helper starts with `start`, and at teardown `verifyHelper` uses `clear` while `integralHelper` uses `cancel`. The bind request's method for phone, code, device id, push id and referrer is probably now called `register`. I still need to check that it is the same call and not a separate registration path, because the referrer comment assumes the same flow.

The callbacks need the most care. In the current interface, success is `onAddTaskResult(desc, message)` and failure is `onAddTaskError(desc, warning)`, plus a new `onAddTask(desc, int code)`. So the old success body, which shows the toast and then either opens the survey or loads survey data, moves into `onAddTaskResult`. The old non-success body, which loads survey data through a new SurveyLoader without a toast, moves into `onAddTaskError`. I leave `onAddTask` empty on purpose. The error that follows that code carries the result, and doing work in both places would load the survey twice. `onResult` is no longer part of an interface, so I drop its `@Override` but keep the empty method. Removing it is a separate question and would need a look at whether anything still calls it.

The edge cases are mostly about ordering and teardown. The failure path replaces `verifyHelper` with a new SurveyLoader. Teardown must still clear it and set it to null, so a late callback after the screen closes does not touch a finished activity. `integralHelper` is created lazily only when null. Cancelling and nulling it keeps a second launch from reusing a stopped task. The referrer stays null when no code was sent successfully, and that still passes straight through to the bind call.

A test should pin down a few things. A successful points result shows the server message as a toast and then triggers the survey handling. An error result loads survey data without a toast. The bare `onAddTask` code alone changes nothing. `onLoading(true)` shows the progress dialog and `onLoading(false)` dismisses it. After destroy, both helpers are null and have been cleared or cancelled. The bind submit should also be checked to pass the trimmed code and the stored referrer.